Coroutine and callback code in the calculator returns several different "unit" singletons. Depending on the file, that is base.UnitValue, core.UnitValue, unit.UnitValue, runtime.UnitValue, r6.UnitValue or r6.m_2.a. TabSyncCoroutine uses base.UnitValue. All of this should return the standard Kotlin Unit.INSTANCE, so that callers and coroutine machinery that compare against Kotlin's Unit see the same value everywhere. It also makes the code readable and consistent.

TabSyncCoroutine imports base.UnitValue. invokeSuspend returns UnitValue.INSTANCE on its fall-through path. invoke passes UnitValue.INSTANCE into invokeSuspend in both switch branches, and kind 0 also returns UnitValue.INSTANCE. Kind 1 launches two SourceSyncCoroutine jobs and returns the second launch's result, and that path stays as it is. The other classes doing the same work use an assortment of look-alike singletons. Since these lambdas implement Function2 and Function0 and feed into coroutine and compose runtimes, any identity check against Kotlin's Unit would quietly fail.

I am swapping the import to kotlin.Unit and using Unit.INSTANCE in every spot. A local alias or a shared constant would only add another unit type, which is the thing I am removing. The same swap has to happen in every sibling class: ButtonInputAction, TabDialogButton, MemoryKeyRow, TextPanel, the compose2 classes, q_2 and l_2. Some of those import nothing today and need the import added. The old UnitValue classes probably become dead, but I should check for remaining references before deleting anything. A test should check that invoke on each kind returns exactly Unit.INSTANCE, and that kind 1 still returns the launched job.